The adapter's progress helpers cast the stored context to ContrachequeActivity only to read colors, even though any Context can supply resources. Those casts are redundant noise. The helpers should work from the plain context, so that only the constructor still depends on the activity type.

In ContrachequeAdapter, showProgressBar and hideProgressBar set the layout background to colorBackgroundGray or colorGrayLight. Each time they cast context to ContrachequeActivity just to call getResources(). That method lives on Context, so the cast adds nothing. It also ties these helpers to the activity type for no reason. The class comment warns that both the constructor and the progress helpers cast without checking. After this cleanup only the constructor does, so the comment needs to say that. The same cleanup of needless casts is happening elsewhere, where findViewById results in the activities and view holder lose their explicit casts.

I am keeping the deprecated getColor(int) call as it is. Moving to ContextCompat would be a separate change. The constructor's cast stays too, because it probably needs activity-specific members, and that is worth a look before anyone touches it. Behaviour should not change: the same colors come from the same resources. A test could confirm that the background color still switches correctly when the progress bar is shown and hidden.